The geofence circles drawn around pickup and customer waypoints on the map show up in the wrong colour instead of the app's configured geofence colour. They should use the colour defined for geofences, so drivers can recognise the zones on the route.

Right now MapFragmentView calls mapCircle.setFillColor(R.color.geofence_color) in both the pickup branch, when pickup_geofence_val is non-zero, and the customer branch, when customer_geofence_val is non-zero. R.color.geofence_color is a resource ID, a plain int, not an ARGB value. setFillColor takes that int as a colour, so the circle gets whatever colour the ID's bits happen to encode. I resolve the resource with ContextCompat.getColor(context, R.color.geofence_color), which returns the real colour and works across API levels. Calling getResources().getColor directly would be deprecated on newer APIs, so ContextCompat is the better choice. This needs the androidx.core.content.ContextCompat import and a usable context field at that point in the class, which I still need to confirm is not null when routes are drawn.

Radius, centre and addMapObject stay as they are. A test should pin down that the fill colour set on a MapCircle equals the resolved resource colour and not the raw ID. A Robolectric test with a mocked MapCircle is probably the best fit.